The item binder, holder preparer and holder recycler still dispatch on an older set of holder class names and member names (ImageTitleHolder, PosterHolder, LargeBannerHolder, BeanItemHolder with bindData and reset). These no longer line up with the holder classes the rest of the code uses, such as the HorizontalItemHolder that the topic chart helper already takes. The binder should recognise and bind the holders that are actually created. Each kind of holder should reach the same handling as before, and holders of other types should still be left alone.

bindHolder does a first-match instanceof chain over four holder types. The first three go to empty private bind helpers, and the fourth calls bindData directly on the holder. The Javadoc says a subtype has to be tested before its parent, so the order of the chain matters. Right now every type it names belongs to the old holder set, while the topic chart helper already works with HorizontalItemHolder and its fields image, titleBackground, titleText, focusView and topLeftCorner through bottomRightCorner. So the binder and its sibling dispatchers are out of step with the real holders. The binder probably either doesn't compile or never matches the holders that are actually bound.

I'm going to keep the chain and its order and switch each branch to the matching current class. ImageTitleHolder becomes HorizontalItemHolder, PosterHolder becomes PersonItemHolder, LargeBannerHolder becomes LayerHolder, and BeanItemHolder becomes ScrollHorizontalCacheHolder, whose entry point is bind rather than bindData. The private helpers keep their old names, like bindImageTitleHolder, and only their parameter types change. That keeps this a mapping change and not a restructuring. I could rename the helpers too, but that would add churn and wouldn't change behaviour. The preparer and recycler need the same mapping, with TopicItemHolder and CircleTextHolder in their chains and resetAdapter as the reset call. The recycler's field accesses also move to the new member names. I still need to check whether any of the new classes extend one another, because that would make the ordered test matter in practice.

A test should check that each of the four holder types reaches its own branch, that a ScrollHorizontalCacheHolder gets bind called with the bean, and that a holder of an unlisted type, for example a TopicItemHolder in the binder, is left untouched.